The background fragment in the editor still relies on several one-off types for its image-picking launcher, its result contract, its colour repository and its list click listeners. These are scattered across odd packages and no longer match what the fit fragment uses. This keeps the screen out of step with the rest of the editor and makes it fragile to build and maintain. The background screen should pick images through the standard AndroidX activity-result API, read colours from the shared app colour repository, and route list and image clicks through the same listener type the fit fragment uses.

Right now BackgroundFragment imports ResultLauncher from an activityresult package, PermissionContract from a resultcontract package, and ColorRepository from a colors package. Its pickImageLauncher field is typed as ResultLauncher and is registered with a PermissionContract and a ResultDispatcher built with this and 9. Four colour-related adapters each get a SplashColorListener(this, 0) in their items field: the mode list, the colour list, the matte list and the gradient list. The blur image adapter gets the same listener in its tools field, and so does bgImageAdapter in setupBgImages. It is unclear what SplashColorListener is meant to convey here. The name suggests a splash screen, not a fragment-level click router.

The need comes from FitFragment, which is moving to the same targets at the same time. There, the launcher becomes an AndroidX ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. ColorRepository comes from app.util, and its listeners become FragmentHolder(this, 1). If BackgroundFragment keeps the old local types, the two sibling fragments disagree on which launcher, contract and repository they use. The old package paths may also stop resolving. Using the framework types directly avoids keeping private wrappers alive just for this class.

I considered keeping thin local aliases so that only the imports move. But FitFragment already uses the AndroidX types directly, so a second layer would just reintroduce the split. The registration stays a field initializer, so it still runs during construction. That keeps the existing comment true: registerForActivityResult has to be called before the fragment is created. I keep ResultDispatcher(this, 9) unchanged so that results are still dispatched down the same branch. For the listeners I pass 0 everywhere, matching the value each call site already passes today. FitFragment passes 1, so the integer is probably what separates the two fragments inside the shared listener.

Some things need a look before I commit. ActivityResultLauncher is used here as a raw type, so ResultDispatcher has to be acceptable as the callback for StartActivityForResult. It probably needs to handle an ActivityResult with a result code and data Intent. Any code that calls pickImageLauncher.launch must now hand over an Intent, since that is what this contract takes. I also have to confirm two more things. The items field on the mode adapter and the tools field on the multi-view adapters must accept a FragmentHolder. And app.util.ColorRepository has to expose whatever members this fragment reads from the colors version.

Beyond this file, the same kind of move shows up in the neighbours. FitFragment is updated alongside. The free-style click listener now reads its filter names from BitmapUtils in an imaging package, and its frames list from the view model's items. So the listener and repository moves are part of a wider consolidation, and I should make sure nothing else still imports the old colors, resultcontract or activityresult packages.

A test should construct BackgroundFragment and bring it to CREATED without an IllegalStateException, which pins down the early registration. It should also launch the picker with an Intent, deliver a result, and check that it reaches the dispatcher branch for 9. A click on an item in the colour, matte, gradient, blur and background image lists should reach the shared listener with 0, not the fit fragment's 1.